Several activity classes carry noise that makes them harder to read. In the car detail screen, a toast callback spells out the outer activity just to fetch a string, and the speed, longitude and latitude values are converted to primitives by hand before being formatted or used to centre the map. Similar clutter appears in the map, splash and login screens. The code should read plainly without changing what any screen displays or does.

In CarDetailActivity the onRegisterFail callback calls CarDetailActivity.this.getString for the toast text. The qualifier adds nothing there, because getString resolves to the enclosing activity anyway. The detail binding calls doubleValue() on getSpeed, getLon and getLat before handing them to AlarmUtils.formatSpeed, AlarmUtils.formatCoordinate and the Gps constructor. I want to pass the boxed values directly and let the compiler unbox them, which keeps the same semantics. That includes the existing comment's point that a car with no position data throws here, since implicit unboxing of a null fails just like the explicit call. I'm leaving that behaviour alone and keeping the comment accurate. I'm not adding null guards, which would be a behavioural change and belongs in its own piece of work.

The same style applies in the other screens. CarMapActivity has a throwaway list and clone locals around the hour options and pickers, plus redundant this and outer-class qualifiers. SplashActivity calls this.initGuideViewPager. LoginActivity wraps literals in Boolean.valueOf and qualifies saveAlarmTypes with the outer class. I should check that AlarmUtils' format methods and Gps accept primitives or compatible types, so that overload resolution doesn't pick a different method. A test should pin down that speed is still rendered with the km/h suffix and the coordinates are formatted the same as before. It should also check that the map centres on the same lat/lon order.